The order details screen builds its "time placed" and "ready at" text from local variables with names like timePlaced1, date2, isoDateFormat1 and isoDateFormat11. In some places the same name, such as date1, holds a Date in one spot and a String in another. This makes the date handling for Open Dining and Olo orders hard to read and risky to change. I want these locals to have names that say what they hold, so the formatting logic is easy to follow. What the screen shows must not change.

This part of the activity fills in the order number, the placed time and the ready time. The Open Dining branch reads timePlaced1, readyTime, date2 (which is really the order date) and asap. It then builds several SimpleDateFormat objects. isoDateFormat11 uses "HH:mm a" and is only used to parse the ready time. isoDateFormat1 uses "MM/dd/yyyy hh:mm:ss a" with Locale.US and is used to re-render the placed time as "MMM dd @ hh:mm a". Later, readyAt is parsed into date1. When there is no lead time, the clock part comes from readyTime and the day part comes from date2. The results are joined with " @ ", and along the way date11, date1 and time1 are used. The Olo branch declares its own timePlaced1 and reuses date1 and time1 as Strings for both the placed and ready labels. None of these names says what it holds, and the number suffixes hint at a relationship between variables that does not exist.

The fix is a rename and nothing else. timePlaced1 becomes timePlaced and date2 becomes orderDate. The two formats named after what they parse become readyTimeFormat and timePlacedFormat. The parsed ready Date becomes readyDate and the parsed order date becomes parsedOrderDate. The String pieces that get joined become dateText and timeText in every place they appear. I am keeping the scope this narrow on purpose. The code has a clear repeated pattern: parse, format the day with todate, format the clock with timeformat, and join with " @ ". That pattern invites pulling out a helper. But each call site has its own try/catch, and the Open Dining and Olo branches parse with different formats, so merging them could quietly change what appears when parsing fails. The pattern strings, locales and catch blocks all stay exactly as they are.

Scoping needs care. In the no-lead-time path, a local Date named date already lives inside the try, and there is also a date declared in the separate lead-time block for the mySDF parse. So the new names must not collide with date, with orderDate, or with anything else declared further out. readyDate, parsedOrderDate, dateText and timeText look free, but I will check the whole method for any of them being declared already. In the Olo branch, timePlaced is declared again in a separate scope, so reusing that name there is fine.

Not every reference to the old names appears in the snippets I am working from. The asap/lead-time path near the mySDF parse, or other code in the method, may still use timePlaced1, date2 or the old format names. I need to search the whole method, and probably the whole class, and update every use. If anything reads the old names after this block, the build will fail, which at least makes any miss visible.

The comments in the file describe behaviour, not variable names. One says a server value of 02:05:00 PM shows as 02:05 PM, and that the raw text stays if parsing fails. Another says the ready time supplies the clock and the order date supplies the day, joined with " @ ". Those statements stay true as written, so the comments do not need edits.

A test should lock in that the output is unchanged. For an Open Dining order whose placed time is in "MM/dd/yyyy hh:mm:ss a" form, such as one ending in 02:05:00 PM, the label should read "MMM dd @ 02:05 PM". A placed time that cannot be parsed should leave the raw text already in the label. The no-lead-time ready label should combine the day from the order date with the clock from the ready time, joined by " @ ". For Olo orders, the placed and ready labels should keep the same "day @ time" form they have today. Running these cases before and after the rename, with the same inputs, should give identical strings.